Building button models inside IconsButtonAdapterItem reads awkwardly. Every call passes the model through a helper, like `item(model = it, layout = 0)`. The wanted result is that each model builds its own list item from a layout. Behaviour stays the same: filtering, layouts and expand/collapse all work as they do now.

The adapter item turns its `values` into list entries in three places. The collapsed default keeps only visible values with layout 0. The mode that uses `R.layout.item_icon_button` maps every value. `onExpandList` maps either all values or only the visible ones, depending on `isOpenAll`. Each place calls a helper that takes the model and the layout as separate arguments. Inside lambdas that also have a local named `item`, that reads badly and hides what is being converted. I want the conversion to sit on the model itself as `it.item(layout = ...)`.

This means the helper becomes an extension, or a member, on the value type. That definition lives elsewhere, and its old model-taking form is probably called from other adapters too. I still need to check those call sites. The layout arguments and the `isVisible` filtering stay exactly as they are. A test should confirm that the collapsed, full and expanded lists still have the same counts and layouts as before.